The "name your meal" bottom sheet in the meal editor is very hard to work on. Its local variables have meaningless numbered names such as composer6, mutableState35, z5 and objRememberedValue12, so it is unclear which state holds the typed name, which holds the "touched" flag, and which callback does what. Anyone fixing validation or layout in this sheet has to trace every variable by hand. I want the locals in this branch to describe what they hold, with no change at all to what the sheet shows or how it behaves.

The default branch of the variant switch builds the bottom sheet content. It lays out a column node, a title, a spacer, and an outlined text field with an optional close icon. Below the field are a supporting-text error line and then a row node holding a cancel button and a save button. The logic reads fine once you know what each value is. The trouble is that nothing says so. primaryState (held as mutableState35) is the current name text. secondaryState (mutableState36) is a boolean flag that gates the error. z5 is the error condition passed to OutlinedTextField. function06 and function12 are the trailing-icon click and the value-change handler. function07 is the save action. configTypes2 is the node constructor that both the column and the row use.

The cause is purely naming. Most locals carry a type-derived prefix and a counter, so the meaning lives only in the comments. My fix is a consistent rename: composer and changed for the parameters, nameState and touchedState for the two states, and initialName for first. The rest follow: trailingIcon, isError, onTrailingIconClick, onValueChange, onSave and saveText. For the layout plumbing I pair columnMeasurePolicy with rowMeasurePolicy, columnKeyHash with rowKeyHash, columnLocalMap with rowLocalMap, and materializedColumnModifier with materializedRowModifier. nodeFactory names the shared constructor, and emptyValue names the remember sentinel.

I could go further. The two identical weight checks could become a helper, and the hand-written node setup could become regular Row and Column calls. I'm not doing either. Any restructuring changes the group and node sequence the composer records. The comments already warn that the row must set its fields in the same order as the outer node, and that the node closing order matters. A rename cannot disturb that, so the risk stays near zero. Every group key (1552989907, 5004770, -1633490746, -1746271574) stays the same. So do the existing start/end group call pairings, the argument order, and the bitmask constants passed to OutlinedTextField and the buttons.

There are a few things to watch. The remember sentinel is read once and compared in three places, so the rename must reach every one of them, including the save block's `callbackChanged || saveAction == emptyValue` check. setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier are fetched once and reused for the row node, so those names must stay in scope unchanged. The column node's key hash goes through a named Integer (keyHash), while the row's is boxed inline. I keep that difference rather than unifying it, so the code stays as it is apart from names. The existing comments still describe the logic correctly, so I leave them alone.

Nothing outside this method needs to change. Every renamed identifier is a local, and the fields first, second, third, fourth, primaryState and secondaryState keep their names. Other classes such as StateSetter, FieldLambda and ChangeStateAction receive the same arguments in the same positions.

A test should pin down behavior so the rename is clearly neutral. The close icon appears only when both the initial name and the current text are non-empty. The field is in error only when the text is empty and the touched flag is already true. The supporting text shows when the flag is true and the text is blank, including whitespace-only text. Cancel calls the fourth callback directly. Save calls the third callback, and its remembered action is rebuilt when that callback changes.